The market test stops at the reserved list. It never checks that a pet adopted from the market then appears in the adopted-records screen, so that path can break without any test noticing. The market test should follow the flow into that screen and check what is listed there.

In RecordsTest, `tab` selects a tab in the activity's `tabLayout`, settles, and returns the fragment page's RecyclerView. `text` reads a TextView in a given row of a list. Both helpers are private static, so MarketTest cannot reuse them. It only has its own `text(row(...), id)` style helper. I want MarketTest to click `tvAdopted` and then open the first tab of AdoptedRecordActivity using AdoptedRecordFragment. After that it should assert the row count and the first row's `tv1` text.

I could copy `tab` into MarketTest, but it depends on fragment lookup and settling logic that should stay in one place. Dropping `private` so both helpers become package-private is the smallest change, and the test classes probably share a package. The test should check that three adopting entries appear and that the first one reads "金鼠抱福". A taller screen qualifier on MarketTest probably keeps the extra rows laid out, so `findViewHolderForAdapterPosition` doesn't return null.